Rows in the news feed that the list reuses keep showing leftovers from their previous item. In the recent-live strip, an entry that is not a live room (for example a live-preview roundup) still shows the previous row's viewer count and status badge. A three-image row given an article with a single picture still shows the old second and third pictures. Also, on an expert's detail page, a load-more page that fails is never asked for again by the next pull-up. Each row should show only its own item, and a failed page should be retried.

Right now the recent-live adapter only touches `tvJoinNum` and `llState` when the bean is a `RainbowLiveBean`. Its own comment says other bean types leave them alone. Because the view holder is recycled, a non-live entry bound into a holder that last showed a live room keeps that room's "观看" count and its state badge. The fix there is an else branch that clears the count text and sets the badge to `View.INVISIBLE`. That makes every bind fully define those two views. I prefer this over resetting in `onViewRecycled` or when the holder is created: a bind is the only point that always runs before the row is seen, whatever holder it gets.

The three-image row has the same kind of problem. When the article has fewer than three images, the holder should hide the photo slots it does not fill instead of leaving the old bitmaps in them. I still need to check how `RainbowThreeImgViewHolder` handles a short image list, and make the spare slots invisible rather than gone so the row keeps its height. The expert detail page has a separate issue: after a load-more request fails, a later pull-up does not ask for that page again. The paging code probably moves its page counter forward before the response arrives, or never finishes the load-more state on error. That needs a look, so the failed page is requested again and the layout accepts a new load-more.

In the feed test I want one case that reproduces recycling directly instead of relying on scrolling. I add a content row to the stub server's `contents` table with `itemType` "1_5_1" in column 6, then trigger `autoRefresh`. Next I wait until the recent-live recycler in feed row 4 holds 3 entries. I read the first holder and confirm it shows "1200观看". Then I call `bindViewHolder` on that same holder with position 2 and check that `tv_join_num` is empty and `ll_state` is invisible. For the three-image row, I walk the feed with `rowAt` until a `RainbowThreeImgViewHolder` turns up. I rebind it to position 3, which should be an article with one image, and assert that `iv_photo2` and `iv_photo3` are invisible. The loop has no upper bound, so it depends on the feed fixture containing a three-image row. If the fixture changes, that is where the test would hang or fail.

For the expert page, the existing test pulls up once and expects 11 articles. I change it so the first pull-up runs under the stub rule's `offline` helper, which should make that request fail. Then `waitUntil(refresh::autoLoadMore)` keeps trying until the layout accepts a new load-more, and the count must still reach 11. This checks both that the layout recovers from the error and that the page after the first 10 is fetched, not skipped. The same retry check belongs in the BaoLiao list test, because that list uses the same load-more pattern.

The edge cases I care about: a live bean with no count must still show its own state, and the non-live branch must not touch the click listener, which is already replaced on every bind. A rebind to the same kind of item must not hide anything the item actually has. The asserts compare exact strings and visibility constants, so a later change that hides with `GONE` instead would break them on purpose.